If the research data screen is closed or destroyed while its data is still loading, the "Preparing data..." spinner is left attached to a dead activity. That can leak the window or crash when the loader later tries to dismiss it. Leaving the screen mid-load should stop the pending work and take the spinner down cleanly, so users can back out at any time without errors.

Right now onCreate starts the loader with a bare `new LoadDataTask().execute()` and keeps no reference to it. In onPreExecute the task shows a ProgressDialog that is marked not cancelable, and the comment says it stays up until showResult dismisses it. So if the activity is destroyed first (back press, finish, or a configuration change), nothing dismisses the dialog. The window leaks, and when the background work finishes, the task still touches views and a dialog that belong to a destroyed activity. The root cause is that the activity has no handle on its own task.

I'll store the task in a field, `loadDataTask`, and override onDestroy. There I call `cancel(false)` so onPostExecute is skipped and onCancelled runs instead. I don't interrupt the thread, because the work is only data preparation and interrupting it gains nothing. Then I dismiss the task's progressDialog if it is non-null and showing, and call super last. I guard against a null field or a null dialog, because onDestroy may run before the task exists or before onPreExecute has created the dialog. I'll also update the dialog comment to mention onDestroy. A test should finish the activity while loading, then check that no dialog remains showing and that showResult never runs afterward.